After a successful login, the app stores the user id and jumps straight to language selection, so the phone number is never checked with the code the server sends. Login should open the code-entry screen for the number the user typed, and go on to language selection only after the code is verified.

Right now `handleText` in `LoginActivity` saves the user info and then starts `SelectLanguageActivity` directly. The server sends a code when the number is posted, but nothing in the login flow asks for it. `OTPActivity` already exists and reads the number from a `MOBILE_NUMBER` extra. I'll start that screen instead, keep the same transition animation and `finish()`, and leave language selection to `OTPActivity` once the code checks out. I'll also update the class comment to match.

The number I pass has to match how the backend keys the code. That means the country code from `ccp.getSelectedCountryCodeAsInt()` followed by the digits of the typed number. The field is formatted as you type, e.g. "(555) 010-0002", so I strip spaces, dashes and parentheses first. `RegisterActivity` needs the same switch to the code screen. The login test should check that the next activity is `OTPActivity`, that its extra is "15550100002", and that typing the code the server sent opens language selection.